On the media home screen, tapping follow or unfollow changes the button right away. If the network request then fails, the button and the stored follow state stay wrong. Separately, if a refresh happens while an older page load is still in flight, the late result can overwrite the fresh list or roll back the page counter. Both should leave the screen consistent with what actually happened.

The follow and unfollow calls have empty onFailure handlers. The screen probably flips mediaUser's attention flag and the attentionButton text before the request is sent, so a failure leaves the UI claiming a state the server never accepted. I'll make each failure handler undo its own action. A failed follow sets setUserAttention(false) and the text back to "关注". A failed unfollow sets it back to true and "已关注". I'm restoring explicit values rather than toggling, so a stray second callback can't flip the state the wrong way. I still need to check how onResponse handles a non-success body, because that path may need the same revert.

loadPosts reads the shared page field when its callbacks run, not when the request was made. If the user pulls to refresh while a loadMore is in flight, page changes. The older response then replaces newPosts, or its failure decrements page, which corrupts the current pagination. I'll capture the page number in a final local when sending and drop any callback whose number no longer matches page. A dropped callback skips swipeRefresh.setRefreshing(false); the newer request should clear it. Two requests for the same page number still both pass the check, which is acceptable. A test should fail a follow and check the button reverts, and resolve a stale page callback after a refresh to confirm the list and page stay untouched.